The import blocks across the MVP contract interfaces are in random order. Android, project and java.util imports are interleaved with no grouping. This makes files hard to scan and causes noisy diffs when imports change. They should follow one consistent grouped, alphabetical layout, with no change in behaviour.

In ScreenSelectSongFragmentContract the imports seem to have been appended as they were needed. The Context import sits among the project classes, ScreenSongBean comes after SearchSongBean, and java.util.List is stuck in the middle. The same mix shows up in the other contract interfaces: SelectSongFragmentContract, ImportSongFragmentContract, PhotoEditContract and more. So the fix is a sweep, not a one-off. I'll use one layout everywhere. android.* comes first, then androidx.*, then cn.valmevik.*, then third-party such as io.reactivex, then java.*. Each group is alphabetised and separated by a blank line. Running a single formatter over one file would leave the rest inconsistent, so I apply the same rule across the contract package.

This is purely cosmetic. No import is added or dropped, so nothing can break as long as the set of imports stays the same. Nothing needs a new test. A normal compile of the package is enough to confirm it.